The step grid's image loading goes through the project's own ImageRequestManager wrapper, and it reads the picture name through getImageName. StepInfo now exposes the main image as getMainImage. The adapter should load the step thumbnails with Glide, the same library the gallery screen uses for its images.

Today StepAdapter's onBindViewHolder takes the step's image file name from getImageName and cuts off the last four characters to get a drawable name. It then resolves that name to a resource id with getIdentifier and hands the id to ImageRequestManager.with(context).load(...).into(...). StepInfo, which mirrors an entry of assets/json1.json, names its field mainImage and offers getMainImage. GalleryFragment loads its images through Glide.with(...).load(...).into(...). So I switch the import and call to Glide and read the name via getMainImage. The chained calls keep the same shape, so nothing else in the binding changes.

The existing caveats stay as they are. A name shorter than four characters still throws StringIndexOutOfBoundsException. A missing drawable yields 0, and that 0 goes to Glide as-is. I should check that the Glide dependency is in the build and that nothing else still imports images.ImageRequestManager. A test should bind a known step and check that the expected drawable lands in the holder's image view.